When a report period starts on the BO (opening balance) day, the document summary ignores the period's end date. It lists every document from the BO onward, so choosing February still pulls in March and April documents. The report should always stop at the chosen end date, whether or not the period begins on the BO day.

Right now the method that builds the date conditions adds both bounds, D.Data >= start and D.Data <= end, only inside the branch for a period that does not start on the BO day. It writes them one way for MariaDB, with STR_TO_DATE and '%d/%m/%Y', and another way for the other databases. When the period does begin on the BO day, the code goes through appendBOPart. Its own javadoc says it adds no upper date bound, so nothing limits the query at the top. The start bound belongs to the non-BO case, because appendBOPart already handles the start in terms of KolejnyWDniu. The end bound, though, applies to both cases. So I am moving the upper-bound appending out of that branch and running it after it, with the same MariaDB/non-MariaDB split. I am not adding a bound inside appendBOPart, which would duplicate it. The javadoc gets updated to say the end is added afterwards.

A test should start the period exactly on the BO date (1 Feb in the sample data) and end it on 28 Feb. It should check that only February documents come back, for both the warehouse engine (TPCM7SummaryDocEngine) and the HQ engine. The existing tests that end on 30 April probably still pass.